The health tab on a student's or teacher's profile is empty. The blood group, allergies, emergency medication, emergency contact and health documents that are passed to it are thrown away. Parents and staff need this information to hand in an emergency. The tab should list the health details that are filled in and the health documents by title, and tapping a document should open it.

Right now HealthProfile.newInstance ignores all five arguments and returns a bare fragment. onCreateView only inflates outside_text, so the tab is always blank. The other profile tabs are being filled in alongside it, and I want this one to look and behave like them. PersonalInfo gains a static rows helper that renders bold label lines and skips null or empty values. ExamResult gains showDocuments, which lists document titles in R.id.list and opens ViewDocImage with the file's url and title. I'll reuse both instead of writing a second formatter and a second list adapter, and inflate the shared profile_tab layout, which probably has both body and list.

I keep the data in plain fields set by newInstance. PersonalInfo uses a Bundle, but Pdf may not be parcelable, and the document list isn't in a bundle in ExamResult either. The drawback is that the fields are lost if the fragment is recreated; documents starts as an empty list, but details has no default and would be null then, which rows probably doesn't handle, so that path needs a look. Empty fields such as allergies simply drop out of the text. The HealthRecoardModel import goes away. A test should check that a student with a blood group and allergies shows those lines, and that tapping "Vaccination card" starts ViewDocImage with its url.